ParallaxSensors creates its lazy gyroscope delegate through the catch-all helper class `w`. All `w.G0` does is forward to kotlin's lazy, which leaves an unclear dependency in the sensor code. The sensor code should use kotlin-stdlib directly, so the Kotlin wrappers in `w` can be retired.

At the moment the ParallaxSensors constructor hands a Function0 to `w.G0`. That Function0 builds a SensorGyroscopeSupport from this object's context. In `w`, G0 just returns `kotlin.LazyKt.lazy(initializer)`, so it is the default synchronized lazy. I'm calling `LazyKt.lazy` directly, which keeps that behaviour: the supplier still runs once, on first access, under the same thread-safety mode. I'll update the comment that names the supplier's recipient and swap the import for `kotlin.LazyKt`.

This is one of several call sites I'm moving together. SensorGyroscopeSupport, the ContextHolders, WallpaperPresenter, ParallaxWallpaperView and the others all get the same swap. ActivityViews moves from `w.F0` to `LazyKt.lazy` with LazyThreadSafetyMode.NONE. That lets me remove G0, F0 and the other Kotlin helpers from `w`. Any remaining callers of those helpers still need to be found, or the build breaks. A test should pin down that gyroscopeManager is created only once and is not created before its first read.